When a PDF is opened in the in-app viewer, the document address is appended raw to the embedded viewer's query string. Addresses with their own query parameters, ampersands or other reserved characters get misread, so the wrong document or none loads. PDFs should open reliably whatever their address contains.

For the "PDF" webview type, WebViewActivity loads PDF_VIEWER concatenated with the raw url. PDF_VIEWER ends in a url= parameter, so the document address becomes part of the outer query string unescaped. Any '&' or '#' inside it is parsed as belonging to the viewer's address rather than to the document's. A link that carries its own query string is therefore probably truncated at the first '&'. The fix is to percent-encode the document address as a single component before concatenating. Uri.encode does this and escapes ':' and '/' as well, which is harmless here. I avoid building the whole address with Uri.Builder because PDF_VIEWER is a prebuilt prefix. The help branch and the other branches stay untouched.

The existing ProductDetailsTest expects the raw address after url=, so it has to change to the encoded form, with ':' as %3A and '/' as %2F. A further test could pin down a document address carrying its own '&' parameter and check that it survives intact.